Cards for movies and shows in this card content currently show the item's subtitle as the second text line and pass it to the poster. Users want the release year there instead, because it tells titles apart at a glance better than the subtitle does.

Right now CardContentLambda reads vodItem.subtitle in two places. It passes it as the sixth argument to MediaScreens.Poster, next to the title. It also uses it as str4, the second line of the text column under the title. The fix is to read vodItem.year in both places, so the poster and the column always agree. Changing only the text line would leave the poster showing something different from the line below it. I keep the title handling, the star badge group and its closing q(false)/q(true) as they are.

The year can be missing. The existing k4.k_2.N0 check already swaps str4 for a single space in that case, so the second text is still emitted and the column keeps its two children. That check probably needs no change. I still need to look at how Poster handles an empty or blank year. A test should confirm that a card with a year shows it in both the poster and the text column. It should also confirm that a card without a year keeps the two-line layout.